On the solfeggio scoring screen a teacher can type a comment into one student's row and then score a different student first. Submitting that score renumbers the list, and the other student moves up. The typed comment has to stay with that student and be saved as their remark when they are scored later. Nothing currently checks this, so a change to how rows keep typed text could silently drop teachers' comments. We want an automated check of this flow.

The scoring screen lists students in the `rlv_news_list` RecyclerView. Each row is labelled with a position prefix and the name, such as "(1)" or "(2)", and has its own `ed_comment`, `ed_num` and `tv_score_submit`. Submitting a score makes the list change: the scored student's row goes away and the rest are renumbered, so the student shown as "(2)" is later shown as "(1)". Rows are recycled views, so typed text survives only if the adapter stores it per student rather than in the view. I still need to check how the adapter holds unsubmitted comment text. This is the kind of behaviour that breaks without anyone noticing.

I am adding a test in the same end-to-end style as the other class tests, with no change to production code. It builds a class with a teacher and two students and creates an exam. It goes from the chat through the mock-exam list and the result screen into the score centre, then opens solfeggio scoring. It types "音准很好" into the second student's comment box. Then it focuses the first student's score field, enters 90 and submits. I call `requestFocus` before `setText` in case the field only commits its value on focus changes.

The test then waits for the second student to appear as "(1)" and asserts that the comment box in that row still reads "音准很好". After that it scores the second student 80 and waits until the exam row on the backend has two scores. Finally it asserts that the second score entry's `remark` is "音准很好". That pins down both that the text stays on screen and that it is saved with the right student, not only that it looks right in the row.